The building blocks inside several component-library composables are private. This includes SwiftlyGarnevio's Skeleton, Content, Title, Detail and ExpiryDetail, and the skeleton and layout helpers of the H and V coupon cards. Because of that, nothing else in the module, including its tests, can render them on their own. We want to exercise pieces such as a skeleton placeholder or a single detail row directly, without having to build a full view state that happens to reach them. These pieces must not become public API. The JVM class names of the affected files should also be fixed and predictable.

Today SwiftlyGarnevio is the only public entry point in its file. Everything it composes is private: Skeleton, Content, Fill, TrailingIcon, Image, Description, Title, Detail, ExpiryDetail, InfoDetail and Horizontal. The coupon card files follow the same pattern. Their skeletons, HCouponCard, VCouponCardColumn, the ticket and card style functions and their Image helpers are all private. Private top-level functions are reachable only from the same file, so a test in this module has to drive the public composable with the right view state to hit a given branch. Some pieces are awkward to reach that way, such as the skeleton paths or ExpiryDetail versus InfoDetail.

I'm widening these functions to internal rather than public. Internal lets tests and tooling in the same module call them while keeping them out of the library's published surface. I'll leave Horizontal private for now because nothing I plan to target needs it. I'm also adding an explicit @file:JvmName to this file and to the navigation file. That makes the generated facade class name an explicit declaration rather than something that follows the file name, which probably matters if tooling refers to these functions by class name.

One risk comes from the names themselves. Content, Image, Title, Detail and Fill are generic, and widening private top-level functions to internal exposes them to the whole module. The H and V coupon card files each declare Image(source: SwiftlyImageSource). If those files share a package, the two internal declarations would clash as a redeclaration, so I need to check the packages before relying on this. Generic internal names could also start competing with similarly named composables elsewhere during overload resolution. The @Suppress("UnusedPrivateMember") on Title no longer describes the function and probably should be revisited.

A test should render Skeleton, Content and the coupon skeletons directly and confirm they compose. It should also check that ExpiryDetail and InfoDetail show the expected texts. Finally, it should confirm that the public API surface of the library is unchanged, apart from nothing new appearing as public.